The post-submission flow adds a raw number, 67108864, as an intent flag, with a comment explaining what it means. Readers have to trust that comment. The code should state the intent-flag meaning directly by its framework name so it reads clearly and stays correct without explanation.

In ConfirmClickListener, after the success dialog the code finishes task.activity and adds 67108864 to task.intent. It then puts the saved state from appSettings into the extras and starts the activity. The comment says the number is the clear-top flag, which brings the existing main activity back instead of stacking a new copy. The behavior is right, but the literal only makes sense through that comment. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and import android.content.Intent, since this file only imports DialogInterface today. The comment can then say what the flag does without restating the number.

The value is unchanged, so the navigation stays the same. SubmitSurveyTask has the same literal in its path with no dialog and should get the same constant. The same applies to other raw Android constants elsewhere: mode 0 for SharedPreferences becomes MODE_PRIVATE, and visibility 8/0 become GONE/VISIBLE. No behavior test is needed. A quick check that returning to the main screen still clears the stack is enough.